The application class exposes many interchangeable static accessors for the same things. getOrCreateInstance, getInstance, instance, get, getApp and getApplication all return the same instance. getContext duplicates getAppContext, and getResString and getStringRes duplicate getLocalizedString. Other one-line aliases exist as well. Callers across the app pick among them at random, which makes usages hard to search and the API confusing to read. I want one canonical name per capability, with every caller using it and no change in behaviour.

AppController currently has several groups of pure aliases. getOrCreateInstance, getInstance, instance, get and getApp all return the static instance, just as getApplication does. getContext returns the same application context as getAppContext. getResString and getStringRes only forward to getLocalizedString, and getDimension has the same body as getDimensionPx. hasStorage and isAlbumEnabled just return canPickImage. canProceed returns isCommentHidden, which currently returns false. None of these aliases add logic, so deleting them and keeping one spelling per capability is safe as long as every call site moves to the survivor.

I keep getApplication, getAppContext, getLocalizedString, getDimensionPx, canPickImage and isCommentHidden, because these names say what they do. I don't want to mark the aliases deprecated and leave them in place: that would keep the scatter alive. Callers have to be rewritten. For example, RegisterActivity uses getResString for the term and privacy URLs and AppController.getInstance().getContext() for the device id. That second call reaches a static method through an instance, and it becomes simply getAppContext(). CommunityFragment uses getOrCreateInstance().addFileEntry. I need to search the whole project for each removed name, including reflective or string-based uses if any exist.

The mapping of canProceed to isCommentHidden needs care. The names read differently, so any caller of canProceed should get exactly the same boolean, with no inverted check. The main check is that the project compiles with no references to the removed methods. A small test could also assert that getApplication and getAppContext return the expected application objects.